Our activities and tests still put an explicit cast in front of every findViewById call, for example `(TextView)findViewById(...)`, `(Button)findViewById(...)` and `(ViewPager)findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so these casts are noise. They make the long lists of view lookups harder to read, and lint or the IDE flags each one as redundant. Please drop the redundant casts throughout the activities and their Robolectric tests. Behaviour and the existing tests must stay exactly the same.

In SistemasActivity, iniciarComponentes looks up eighteen TextView items, itemSistema1 through itemSistema18, and five bottom-bar Buttons: btnInicio, btnCalculadora, btnGaleria, btnSistemas and btnContacto. Each lookup is written as `(TextView)findViewById(...)` or `(Button)findViewById(...)`. The same pattern appears in MainActivity, SistemaEsquemaActivity and GaleriaActivity with its four ViewPagers, and in SistemasActivityTest and GaleriaActivityTest. Each cast comes from the era when findViewById returned a plain View.

The project probably compiles against a platform or AppCompat version where findViewById is declared generically as `<T extends View> T findViewById(int)`. In that case the compiler infers T from the assignment target, and the explicit cast adds nothing. That is why the IDE reports the casts as redundant. The work here is purely cosmetic: remove the casts and leave the calls and their targets alone.

I rely on target typing rather than introducing a helper or binding library because it is the smallest change and leaves behaviour identical. Inference depends on the declared type of the receiving variable. The fields in SistemasActivity are already typed as TextView and Button, since they were the cast targets, so `itemSistema1 = findViewById(R.id.itemSistema1)` infers TextView. The test locals are also declared with concrete types (`TextView item`, `ViewPager pager`, `ViewPager salud`, `ImageView primera`). Anywhere the result is used inline rather than assigned, as in a chained call on the lookup, T would infer as View, and removing the cast could break compilation or change which overload is chosen. All the call sites I am touching are plain assignments, so that risk does not arise. I still want to scan for inline uses before I declare the sweep complete.

Runtime semantics stay the same. The generic method still casts the view to the target type, just implicitly. A wrong layout type still fails with a ClassCastException at the assignment. A missing id still yields null. So the existing comment about every id needing to exist in activity_sistemas, and about setOnClickListener throwing otherwise, remains accurate and stays as written. The comments about zero-based indexes into ConstantesCalculadoraUSG.SISTEMAS_ITEMS and about btnSistemas only showing a toast are unaffected, because no listener bodies change.

In GaleriaActivityTest, `salud.findViewById(R.id.foto)` is a call on a View rather than an Activity. I need View.findViewById to be generic as well, which it is at the same API level as Activity's. The ImageView target then infers correctly. Unused imports are worth checking afterwards. TextView, Button and ViewPager are still referenced by the field and local declarations, so their imports probably remain needed, but I want lint to confirm nothing has become dead.

No new tests are needed, since nothing observable changes. The existing tests already pin the right things down. SistemasActivityTest reads the text of the first and last items against SISTEMAS_ITEMS indexes 0 and 17 and clicks them. GaleriaActivityTest checks each pager's adapter count and the drawable of the first salud photo. If these compile and pass unchanged after the casts go, the refactor has preserved the types each lookup returns.